The status panel's bar images are named after mass, HP and speed, but the bars show speed, throttle and acceleration in this racing game. The misleading names make the HUD code hard to follow. They should describe what each bar shows, and what is drawn should stay exactly the same.

Today GameMidlet loads three bar images into StatusPanel. It gives getImage(3) to massBar and hpBar, and getImage(4) to speedBar. In StatusPanel, drawMassBar actually draws speed: it scales getSpeed()*3.6 so the bar is full at 91 pixels at 120. drawHpBar draws the throttle, full at 43 pixels at a throttle of 0.8. drawSpeedBar is really the acceleration bar. I am renaming the fields and methods to speedBar, throttleBar and accelerationBar, and I keep each image index tied to the same bar. Speed and throttle still use image 3, and acceleration uses image 4. This is a rename, not a re-layout, so the drawing should not change.

The tricky part is that the name speedBar is reused with a new meaning. It used to hold image 4 and now holds image 3. So every other reference to StatusPanel.speedBar in the project needs a look, in case it expects the old acceleration image. In StatusPanel I am also replacing the bare anchor value 20 with Graphics.TOP | Graphics.LEFT and renaming drawLabel to drawClock. A test should confirm that each bar is still drawn with the same image, clip and position as before.